The direct debit review test only proves that the submit button starts out disabled until the terms are accepted. It never checks that accepting the terms makes submit available. A regression that leaves the confirm button disabled for good would still pass. The test should also accept the terms and confirm the button becomes enabled, so both halves of the behaviour are covered.

The test currently renders the review step and collects the visible texts, asserting they include "Monthly", "$100" and "I agree". It then finds the confirm button through the `button` helper using the `direct_debit_review_submit` string and asserts that its semantics config contains `SemanticsProperties.Disabled`. That covers the gating but not the release. I want to extend the same test so it clicks "I agree" and then asserts the confirm button no longer carries `Disabled`.

To click without pulling in the Compose test rule, I can reuse the semantics node that `button` already returns. I read `SemanticsActions.OnClick` from its config and invoke the action directly. That matches how the test already reads semantics properties, so no new harness is needed. Recomposition won't have happened synchronously after the click. So I advance the Robolectric main looper with `idleFor` for a short `Duration`, here 100 ms, before looking the confirm button up again. I re-query rather than keep the old node because the node's config should reflect the state after recomposition. The imports needed are `SemanticsActions`, `assertFalse` and `java.time.Duration`. The `!!` on the "I agree" lookup means a missing toggle fails loudly instead of passing silently.